The search results screen can crash or show a half-built list. A background search clears and refills the shared result collection while the UI thread copies that same collection into the adapter's list. If the copy runs while the refill is in progress, the copy can throw or pick up partial data. The refresh should only ever see a complete, consistent set of results.

Right now `generateData` runs on `threadPool`. It calls `VSCollection.getVsGroup().clear()` and then fills the list back up through the per-type generators such as `generateApp()`. When it finishes it posts `REFRESH_UI`. The refresh path on the UI thread clears `vsGroups` and then runs `addAll(VSCollection.getVsGroup())`. Keeping a separate copy stops the adapter from holding the live list. The copy itself still reads the shared list with no coordination, though. If a second `generateData` starts while an earlier refresh is copying, `addAll` can iterate a list that the pool thread is mutating.

The smallest fix is a private lock object, `vsGroupLock`, that both sides synchronize on. I wrap the whole body of the pool task in it, so clear, generate and the `REFRESH_UI` send happen as one unit. I also wrap the clear/addAll copy in it. I use a dedicated lock rather than synchronizing on `vsGroups` or the activity, so no unrelated code can contend for it. `setData` and the empty check stay outside the lock, because they only touch the local copy. One cost is that the UI thread may block briefly while a generation runs. Other readers of `VSCollection.getVsGroup()` elsewhere in the file probably need the same lock and still need a look. A test should fire repeated searches while a refresh copies, and check that nothing throws and the copy never comes out partial.